Source name and label values set in the exam component's configuration never reach the assist session after app config is initialised. The session should report exactly the configured source name and label, so features that depend on them show the right course.

Right now `AppConfig.init` reads the component's config bean (run mode and the rest), then the service bean (`eduPath`, `eduName`), and only then calls `resetDefaults()` before the local-mode branch. A reset that late probably overwrites values `init` has just read, so `source_name` and `label` from the config never get through to `AssistSession`. I could drop those fields from `resetDefaults()`, but that would leave old values behind when `init` runs again. The reset exists to start from a clean state, so it belongs at the very top of `init`.

I still need to check that `resetDefaults()` does not depend on anything `init` reads, since those values won't be set yet when it runs first. I also need to check that `localMode`, and any flags set after the old reset point, are still set after the new one. The test should get the `com.nd.sdp.ele.bk101` component and set `source_name` and `label` on its config bean. After calling `AppConfig.init`, it should assert that `AssistSession` returns the same source name and label.